The Robolectric test classes each carry their own copies of small helpers. MainActivityTest has a private text helper that reads a TextView's string from an activity. CarScreensTest has a near-identical one that works from any view. ShopScreensTest owns the map-fetching helper, which MapsActivityTest and InstantRunTest reach into. The helpers should live in one shared place, so each test uses the same code and no test class depends on another test class.

Right now MainActivityTest defines a private text(MainActivity, int) that casts findViewById to TextView and returns its string. CarScreensTest defines a package-level text(View, int) with the same body, and ShopScreensTest statically imports that one from CarScreensTest. ShopScreensTest also hosts map(FragmentActivity), which waits for getMapAsync and idles, and MapsActivityTest and InstantRunTest call it as ShopScreensTest.map. That couples the test classes to each other. It also means a fix to one helper has to be repeated in the copies.

Screens already holds the shared click, start, openMenu and idle helpers, so I am moving text(View, int) and map(FragmentActivity) there. I am keeping the View-based signature rather than an Activity one, because CarScreensTest needs it for adapter rows that are not attached to an activity. MainActivityTest then passes main.getWindow().getDecorView() instead of the activity itself. Looking the ids up from the decor view should probably find the same TextViews that the activity's findViewById found, but I still need to confirm that.

Each test class then drops its local copy and its now-unused imports. It statically imports Screens.text or Screens.map and imports View where it is needed. While I am in these files I am tidying some fully qualified names, such as android.app.Activity and CameraUpdateFactory, into imports. No behaviour should change. The existing assertions on the info texts, list rows and map markers are the check, and they should still pass.